The main screen's binding still accounts for a tab bar view with the `ll_tab_bar` id, which the layout no longer has. The binding should match the current main activity layout, so that it maps only views that actually exist and inflation does not reference a dropped view.

Right now the static block in ActivityMainBindingImpl registers two ids in sViewsWithIds, `fl_content` at index 5 and `ll_tab_bar` at index 6. The constructor calls mapBindings with a count of 7. Since the tab bar container is gone from the main layout, keeping its id entry and reserving an extra slot leaves the binding out of step with the XML. I drop the `ll_tab_bar` entry and lower the mapBindings count from 7 to 6. Index 6 was the last slot, so `fl_content` stays at 5 and nothing else needs renumbering.

The superclass ActivityMainBinding and any code that reads the tab bar field through the binding probably also refer to this view. They still need a look, because a leftover reference would no longer be bound. Regenerating the binding from the layout would keep these in sync, and is preferable to hand-editing if the build allows it. A test should inflate the main activity and check that the binding comes up with `fl_content` bound and without errors.